The phone, tablet and TV landscape screens share one HUD base class, but that base gives them no agreed way to describe the HUD's layout to the landscape. Each screen needs to say three things: how much of the nest stays visible above the bars laid over its bottom edge, how tall the HUD is at the top of the sky, and how much room to keep free under the bottom row for an overlay the window places from outside the stage. They also need to reach the nest, its context and the screen's batched actions. Without this, the landscape can be drawn under the bars or the HUD.

Today the base HUD screen builds the badge row (eventBox) and, with the event inspector on, the egg button (testButton) in startPreload. It holds the landscapeContext and the controller's nest, but it has no notion of a visible nest height, an overlay gap or a HUD footprint. The screen subclasses probably already use their own names for these parts: swipeIndicator and bottomDisplay on the phone, setVisibleHeight on the tablet, getLandscapeView on the TV. I want to give those names to the base as thin aliases over the state that already exists. The other choice is to rename them in every subclass. Aliases avoid two copies of the same field: swipeIndicator returns eventBox, and the update of mainThread is just taskQueue.scheduleApply().

The one piece with real logic is how the bottom inset is worked out. I record the visible height on the nest, and when bounds are applied I set context.bottomInset to the nest height minus the visible height, clamped at zero, then validate. There are edge cases. The visible height starts at -1, meaning "never set", and then the inset is 0. A NaN nest height also gives 0. If the visible height is larger than the nest, the clamp keeps the inset at 0 rather than letting it go negative. The HUD footprint's height reads and writes landscapeContext.horizonOffset directly, so the sun stays below the HUD with no second copy to keep in sync. Because it is an Int, reading it truncates any fractional offset. That is probably fine for pixel heights, but it is worth a look. overlayHeight starts at 0, and getBottomPadding simply returns it.

Alongside this, the location header button, the landscape controller and the editor gain matching helpers, which the screens probably call. A test should check several things. applyBounds should leave an inset of 0 before any visible height is set and when the height is NaN. It should give exactly the height minus the visible height otherwise, and never a negative value. Setting hudHeight should show up in horizonOffset. Finally, update() should schedule the apply on the task queue.